Once a reader inside the article screen follows a link to another site, that outside page can still use the bridge's togoMatrix call to open any screen of the app by class name. That should stop. Only the app's own pages should be able to open screens, just as the member data is already withheld from other sites.

Today togoMatrix in H5Fragment's JavaScript bridge checks only that context is non-null. When is_jump is 1, it builds an Intent from Class.forName(android_address) and starts it. Whatever page is loaded can trigger that. The test already shows that getTMUser returns an empty string after the WebView moves to another site, so some origin check exists. It is probably the isAppPage() helper. togoMatrix just never asks it. The smallest consistent fix is to add isAppPage() to the existing guard. That way the whole body is skipped for foreign pages, and both jump modes are covered. Filtering the class name instead would not tie the call to the page's origin.

I'll extend the existing test aPageOfAnotherSiteGetsNoMember and rename it to cover both checks. After the WebView visits the outside site, it calls togoMatrix with a jump flag of 1, a real activity class name and empty params. It then asserts that getNextStartedActivity is null. The test then goes on to check that a page of the article's own site gets the member again. Whether a positive togoMatrix case on an app page is already tested still needs a look.